The Z-Wave exclusion screen still uses the old discovery action enum for the disable call when exclusion is cancelled. The rest of the Z-Wave flow now uses the newer Z-Wave mode type for this. This screen should match, so the stop-discovery call keeps compiling and behaves the same way.

When the exclusion step is backed out, ZWaveExclusionFragment stops the view logic's timers. It then calls stopDiscovery on the GraniteRestFacade with the ZwaveModel location and device ids, the literal "1", and DiscoveryAction.Disable. The sibling screens, the exclusion request fragment and the provisioning fragment, now pass ZWaveMode values (ZWaveMode.Disable, ZWaveMode.ZWaveExclusive) to the same facade methods. That probably means stopDiscovery's parameter type has moved to ZWaveMode, so this call site no longer lines up.

The fix is to swap the import from app.discovery.DiscoveryAction to app.zwave2.ZWaveMode and pass ZWaveMode.Disable. I won't add a conversion or keep both types, because the other call sites already use the new type directly. I still need to check that ZWaveMode.Disable maps to the same request value the old constant sent. A test should confirm that cancelling exclusion still issues a disable stopDiscovery for the current location and device.